Three things in the "my" screens misbehave. In the address picker on the personal info page, tapping the last real row of the province, city or district list, just above the blank padding rows, does not reliably pick that entry. Tapping 广东省, then 深圳市, then 福田区 there should fill the address as "广东省-深圳市-福田区". In balance withdrawal, typing only "." (the start of ".5") should show the "amount must be above 0" tip and not fail. When a second push arrives before the first push's tip is answered, the first tip must still open its own message.

The address picker opens from meinfo_re_address as a dialog with three lists: lv_province_list, lv_city_list and lv_district_list. Each list ends with three blank rows, probably so the last entry can scroll to the centre. A tap on an entry probably maps its position to an item with an offset. At the end of the list that mapping can land on the wrong item or on a blank row. I want a test that taps position getCount() − 4 in each list, which is the last real row. It then confirms with bt_city_select_determine and expects meinfo_address to read "广东省-深圳市-福田区". That pins the boundary where the off-by-one would show.

In withdrawal, the amount watcher on et_balance_withdrawal probably parses the text as a number. A lone "." is not a number, so parsing it probably throws, or leaves the tip stale. The wanted behaviour is to treat it like a zero amount and show "输入的提现金额不能小于等于0" in tv_balance_withdrawal_tip. I'll add this before the existing over-balance check ("520.01"). Then the same field also goes back to the normal path afterwards, which catches a watcher that gets stuck after a bad value.

The push case is subtler. The "com.bottom" broadcast with isItext shows a tip dialog. The yes handler probably reads the push model from a field shared by the activity. So a second broadcast overwrites it, and the first dialog opens the second message. The fix I want is that each dialog keeps the model it was built for. Clearing the old dialog when a new push comes would drop a tip the user never answered, so I won't do that.

In the test I hold the first dialog from ShadowDialog.getLatestDialog(). Then I send a second model (id "62", "会员日双倍积分") and wait until it shows. Then I tap tv_recommended_yes on the first dialog. The existing checks on the opened MessageDetailsActivity stay as they are. They then prove the first message is what opens. The production fixes still need a look in the picker adapter, the withdrawal watcher and the main activity's push handler.